On another user's profile, the follow controls don't lead where users expect. Follow and unfollow work, but tapping the followers entry shows a user menu instead of that user's followers list. The remaining control opens an options screen when it should open the profile's affiliate link. Please make the followers entry open the followers list and the remaining control open the affiliate link, keeping follow and unfollow as they are. People use a profile to see who follows someone and to reach the link the profile advertises, and today neither works.

The click listener switches on `action`. Case 0 toggles follow. It reads the loaded user from the view model's current state and, only when that user is non-null, launches a follow or unfollow action in the view model scope. Case 1, when the user is loaded, posts `ShowUserMenu` straight onto the `events` field. The default case calls `openOptions()`. So the user-menu and options paths are the wrong destinations for what these controls represent. I am also reaching into the view model's fields directly, and I keep an unused `factory` local read from `UserDetailsActivity.intentFactory`.

For case 1, I post the event the view model now uses to open the followers list, `ShowReportedUser`, carrying the user. Its name doesn't obviously match that purpose, so it is worth a look at how the activity handles it. I go through `getEvents()` instead of the field, the same way the sibling listeners for tabs, YouTube, toggling and Twitter are moving to accessors. The default case calls `openAffiliateLink()`. I also update the class comment so the meaning of each action value matches what it now does.

In case 0, I keep the branch logic and null check as they are but change how the coroutine body is supplied. Instead of passing `new UnfollowUserAction(viewModel, userId, user2, null)` directly to `BuildersKt.launch`, I pass a lambda taking scope and continuation that builds the action without the trailing null and calls `run(continuation)`. Follow gets the same treatment. This depends on the action classes exposing that three-argument constructor and a `run` method, which I need to confirm. The `factory` local goes away here just as in the other listeners.

The null-user guard matters in both case 0 and case 1. Before the profile loads, a tap should do nothing rather than post an event with no user. A Robolectric test should open another user's profile through search, tap follow, and check that the button label flips to "Following" and the follower count changes. It should also check that the followers entry opens the followers list rather than any user menu, and that the remaining control leads to the affiliate link.